The message adapters, including the one for LocationTime, reach a message's unknown fields through an unclear accessor call, `value.a()`. Other parts of the code now read them through the `unknownFields` property. The adapters should size and write unknown fields the same way, through that property, so that they match the message classes and stay readable and consistent.

Today the LocationTime adapter calls `value.a()` in three places. The size function starts its count from it before adding the valid, hour, minute and other fields. The forward writer writes it after the fields. The reverse writer writes it before the fields, from millisecond back. The name `a()` says nothing about what it returns. Message classes such as PBLogicAllOf are moving to extend `Message` and use `unknownFields` directly, so these adapters should use the same property.

I will swap `value.a()` for `value.unknownFields` in those three places only. The field order and the zero/false default checks stay as they are. That keeps the encoding byte-for-byte the same, and the size still matches what gets written.

The same swap is needed in the other adapters: LoggedInCallback, AddContractorResponse, MachineTeams, SdLogins and the rest. I also still need to check that `LocationTime` itself exposes `unknownFields`. A test should round-trip a LocationTime that carries unknown fields. It should confirm that the encoded size equals the written length and that the forward and reverse writers give identical bytes.